The web chrome client guards its parameters and records chooser launch failures through helpers with unclear names (l4.m_2.p and f5.a_2.X). Anyone reading onProgressChanged or onShowFileChooser cannot tell what these calls do without tracing them. The client, and the related WebView classes, should use the standard Kotlin runtime calls for null-checking parameters and capturing failures, so the intent is obvious and the code matches the rest of the project. Behaviour must not change.

Today onProgressChanged checks its view, and onShowFileChooser checks the webView, callback and params, through l4.m_2.p with a name string. The launch of fileChooserLauncher sits in a try block, and any Throwable is turned into a result through f5.a_2.X. From how they are used, the first is probably a parameter null check that throws, and the second probably wraps the throwable as a failure value that later code tests for. Neither name says so, which is the whole problem.

I am mapping them to the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter for the guards and ResultKt.createFailure for the caught throwable, adding the Intrinsics and ResultKt imports. I prefer these over writing plain Java null checks or a local wrapper, because the surrounding code already expects Kotlin's failure representation. The web view client tests its path against Result.Failure after the same createFailure call, so staying with the runtime keeps those checks consistent. The same substitution goes into the web view client, the navigator (trimEnd instead of v7.g_2.C1), Destination's equals (areEqual), and a couple of coroutine classes. Each needs its own check that the mapping is correct.

The meaning must not shift. A null argument should still throw with the same parameter name. A launch failure should still leave a failure value that the code after the try block recognises, so that the stored callback is dropped and the method reports false as its comment describes. A test should pin down both: passing null for each parameter throws, and a launcher that throws makes onShowFileChooser return false.